The user model class carries the unclear name UserInfo2, and the phone-contact class exposes it through its field, its getter and setter, and the constructor that restores it from a Parcel. The class should go by the plain name UserInfo throughout, so code that links contacts to users reads clearly and consistently.

Contact holds a UserInfo2 in its user field and hands it out through getUser and setUser. Its private Parcel constructor always builds a fresh user object and sets only the uid read from the parcel, so getUser is never null after unparceling. The trailing "2" tells a reader nothing. The type is being renamed to UserInfo across the codebase, covering DiscussionMember, UserHolder, UserCache, UserDao and the load tasks. Contact therefore has to follow, or it will stop compiling. I am not adding an alias or a wrapper type, because one name is the whole point.

In this file the change is mechanical. I swap the import, the field type, the getter's return type, the setter's parameter and the constructor call in the Parcel constructor. The order in which the parcel is read and written stays as it is. So does the rule that only the uid goes into the parcel, which keeps older parceled data readable. Any callers of setUser or getUser elsewhere need the same rename. A test should round-trip a Contact through a Parcel and check that getUser is non-null and keeps the uid.